The form tests repeat the same Swing boilerplate again and again. They build the main window on the event thread through a one-element array or a field assignment inside noEdt. They cast a component to JTextField or JLabel to read its text. They read the record id from jLabel_IDREGISTRO by hand. They walk Window.getWindows() to find or count showing windows. Several test classes even keep private copies of these helpers. I want these common operations shared across the test suite, so each test reads as what it checks and the copies stop drifting apart.

At the moment the cash-sheet test's setup builds FrmTelaPrincipal through a one-element array, because the lambda passed to noEdt cannot assign a local variable. It then clicks jButtonCAIXA and takes the FrmCaixa_02 window with janela. The class also has its own private texto(String) that casts campo(tela, campo) to JTextField. reabreCaixaSalvo reads the id by casting jLabel_IDREGISTRO to javax.swing.JLabel inline. Other test classes do the same things in slightly different ways. FrmDespesas_02Test keeps a static ultima that walks Window.getWindows(). FrmCadastrarParcelasTest counts showing JasperViewer windows in a loop. FrmReceberConta_04Test repeats the window walk inline. The problem is duplication, not a failing behaviour.

I'm moving these into the shared TestSupport that every test already imports statically. cria takes a supplier, builds the object on the event thread and returns it, so the array trick goes away. texto(window, name) returns the text of a text field or a label. That lets one helper cover JTextField and JLabel reads, and FrmReceberConta_04Test's jLabelSUBTOTAL read can use it too. codigo(window) reads jLabel_IDREGISTRO. ultima(class) returns the newest showing window of that type, and quantas(class) counts the showing ones. I'm putting them in the shared support rather than a base class, because the tests already lean on static imports and a hierarchy would be a bigger change.

Some details need care. texto has to handle any component that exposes getText. At minimum that means JTextComponent and JLabel, since the old call sites cast to both. Probably it should fail loudly on anything else instead of returning null. cria must still run the constructor through noEdt and hand back the result, so it has to capture the value and pass it back out. ultima keeps the old rule that the last showing match in getWindows order wins. The comment in FrmDespesas_02Test relies on that, since each click opens a new window.

Once the shared helper exists, the local texto and the static ultima copy must go, or they would clash with or shadow the static imports. Unused imports such as java.awt.Window get dropped. The tests themselves are the check. The cash-sheet assertions ("320,00", "1.234,50", "H6 SALVO", "960199") and the two-viewer count must still pass unchanged.